The discrete seek bar library uses opaque single-letter names like `b_2`, `a_2` and `DiscreteSeekBar.d` for its popup indicator, marker and listener types, so its callers and BmiTest are hard to read. Give these types and their callbacks descriptive names and keep every caller compiling and behaving as before.

The popup class in the `a` package is currently `b_2`, with an inner `a_2` floater, a marker type `a.a_2` and a listener `b.a_2` whose `a()` and `b()` mean closing-complete and opening-complete. `DiscreteSeekBar.d` with its method `a(DiscreteSeekBar)` is the progress listener's stop-tracking callback. I'm renaming these to `PopupIndicator`, `Floater`, `Marker`, `MarkerDrawable.MarkerAnimationListener` with `onClosingComplete`/`onOpeningComplete`, and `OnProgressChangeListener` with `onStopTrackingTouch`. The order in the closing callback stays the same: notify the listener, then call `b()` to remove the view. The field names on `PopupIndicator`, such as `a`, `b`, `c`, `d`, `e` and `f`, probably stay as they are for now, so I keep the rename to types and callbacks.

Every user has to follow. That means `ActivityResult`, `ActivityCalender` and BmiTest's `popup` helper, which reads the private `popup` field by reflection and casts it. The field name `"popup"` doesn't change, so only the import, the helper's return type and the cast in the test move to `PopupIndicator`. The existing tests should pass unchanged, and the project should compile with no leftover old names. Other references still need checking across the project.